On the timed exercise screen, leaving at the wrong moment causes trouble. If the user presses back just after the screen opens, the countdown still starts on the closed screen a moment later. If the user switches away from the app mid-exercise, the countdown keeps running in the background. Closing the screen should drop any countdown start or step still waiting. Going away should pause the countdown until the user comes back, so no time or announcement happens off screen.

Right now both delayed actions on this screen are posted through a fresh `new Handler()` each time. One is the countdown start, 700 ms after the "Start … seconds" cue. The other is the step at count 1, which runs 900 ms later so the spoken "1" can finish. The activity keeps no reference to either handler, so nothing can cancel them. `onDestroy` only shuts down the TTS and unbinds the views. A runnable that is still pending then fires against a destroyed activity whose ButterKnife fields are already cleared. The stop callback handles TTS but leaves `mExerciseCountDownTimer` running, so the exercise silently counts down while the screen is away.

I'll keep one `Handler` as a field and post both runnables through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` before `unbinder.unbind()`. This clears everything pending in one call, without keeping separate runnable references. In the stop callback I'll cancel the timer, null-checked, since it may not exist yet if the user leaves within the first 700 ms. Resuming is meant to happen in `onRestart` from `pauseTime`; I still need to confirm that path rebuilds the timer correctly. I'll do the same in RestActivity and OverViewActivity. A test should pin two things: backing out within 0.7 s starts no countdown, and a countdown paused by going away picks up where it stopped when the screen returns.